The join-requests screen for a group is an empty activity today. A group's admins who open it see nothing, so pending requests to join the group can't be reviewed. It should list the requests for that group, and each row should let the admin agree to or delete the request.

JoinGroupApplysActivity currently extends MagBaseActivity and has no body. It has no layout, no data and no title. The sibling screens in this package are getting the same treatment now: GroupBlackListActivity, GroupListActivity, ChatRoomListActivity and the new GroupManagerActivity all extend ChatListActivity. Each calls list() with a title, an API endpoint, a bean class and a dataview class, then calls next(), the blacklist and manager screens setting params first. I'll follow that pattern here. A bespoke layout would only duplicate what ChatListActivity already does. I'll use the title 入群申请, API.Chat.pageApplyJoinMember, GroupApplyBean and JoinGroupApplyDataView. The agree and delete actions live in that row view, which still needs to be written or checked.

The screen reads the "groupId" extra, the app's key, and sends it as the "id" param. The group screens are inconsistent on this: the blacklist sends "groupid" with the IM group, while the manager screen sends "id" with the app key. So I need to confirm that every caller passes the app key under "groupId". If the extra is missing, the request goes out with a null id. A test should pin down the param name and value, and that the first page loads on open.